The handler for the feedback-type checkbox (`cb_type`) in the complaints-report and feedback screens is named `setCheckedRecording`. It has nothing to do with recording: it only shows or hides the feedback-type list. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

Today, `@OnCheckedChanged(R.id.cb_type)` binds a method called `setCheckedRecording(boolean)`. It makes `lvFeedBackType` visible when the box is checked and hides it otherwise. The list's item-click handler sets the chosen text on `cbType` and then unchecks it, relying on this same method to collapse the list. Its comment names the method, so that comment has to follow the rename. The name probably came from copying another screen. I'm choosing `onTypeCheckedChanged` because it reads as a listener for the type checkbox, rather than a generic setter-style name.

`FeedBackFragment` has an identical handler, so I'm renaming it too. The generated `$$ViewBinder` classes call the method by name and embed it in their `findRequiredView` description strings. The call must match, or the binding fails to compile. Nothing else should change. A quick check should confirm that toggling `cbType` still shows or hides the list, and that picking an item still collapses it.